The process-wide foreground flag observer uses lifecycle annotation and event types from an unnamed local package. It should use the standard AndroidX lifecycle types, so that it matches the rest of the codebase being moved over and works with the real lifecycle machinery.

Today AppForegroundState implements LifecycleObserver and annotates onAppForegrounded and onAppBackgrounded with OnLifecycleEvent. All three types, LifecycleEvent, LifecycleObserver and OnLifecycleEvent, come from the unnamed package. The ON_START handler sets isForeground to true and the ON_STOP handler sets it to false. Other classes are moving to androidx.lifecycle.Lifecycle.Event and Lifecycle.State, so this class has to follow. Otherwise an observer registered with an AndroidX lifecycle would not match the annotation types it expects.

I import androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, and refer to events as Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP. In Java I can't alias Lifecycle.Event as LifecycleEvent the way the Kotlin files do with import-as, so qualified names are the clean option. The behaviour must stay the same: start means foreground, stop means background. Where this observer gets registered with the process lifecycle owner still needs a look. A test should drive a lifecycle through start and stop and check that the flag flips each time.